In Main3Activity.openService, the insurance-only alert shown to users of type 2 casts the incoming context to u_2 so it can call t() and show the AlertDialogFragment. Main3Activity itself extends k, and the class is meant to depend on k as its activity base rather than on the separate u_2 delegate type. The insurance-only message should be shown through the same base activity type the screen already uses, and the u_2 dependency should go away. Behaviour for every service id and user type should stay as it is.

Right now openService reads userType from the GlobalVariable application context. For several service ids, including 7, 8, 12 and a few others further down, it starts an activity when the user type is 1. When the type is 2 it shows an AlertDialogFragment with app_only_allowed_health_insurance by calling Q(((u_2) context).t(), "alertDialog"). The explanatory comment also tells callers that the context has to be a u_2 on those paths. The only reason this file imports app.ui.delegates.u_2 is these casts.

The fix is to cast to k, the class Main3Activity already extends, and keep calling t() on it to get the manager the dialog needs. I still need to check in k that t() exists with the same meaning as it has in u_2, returning the fragment manager that Q expects. If k does not declare it, the switch does not work. I could change the parameter type of openService to k, but that would break every caller that passes a plain Context, and the other branches only need a Context. Keeping the signature and changing only the cast type is the smaller change. The import of u_2 goes away, and the comment is updated to say the context must be a k.

As for edge cases, the casts only run when userType == 2 on the insurance-gated ids. Any caller on those paths that is not a k would throw a ClassCastException, the same way a non-u_2 caller does today. So I need to look at every call site of openService, probably the main screens and any adapters or fragments that pass their host activity, and confirm the context is an activity deriving from k. If some caller passes an activity that is a u_2 but not a k, it would now crash on those paths. Id 14, ids outside 1 to 17, and user types other than 1 or 2 on the userType-gated ids still do nothing, and the early returns after showing the dialog stay as they are.

Other places in the project may also cast to u_2 for the same purpose. They are worth a look so the dependency is removed consistently, but that work is separate from this method.

A test should call openService with a type-2 user and a k-based activity for each insurance-gated id, and check that the alert dialog with the "alertDialog" tag is shown and no activity is started. With a type-1 user, the matching intent should be launched. For id 14, an out-of-range id, and a user type of 0, nothing should happen.